Several tests each have to re-initialise utilcodex against the current Robolectric application, because the library keeps the application and activities from an earlier test. Tests should get fresh library state without each one having to remember this workaround.

Right now, `toastShowsItsTextInTheLayoutOfTheKindPickedAndIsRemovedLater` in `DispatchRulesTest` starts by calling `Utils.init(RuntimeEnvironment.getApplication())`. `ScanTest`'s setup does the same, each time with a comment that utilcodex keeps an earlier test's app. The library probably holds these in static fields, so they survive from one Robolectric test to the next. Any test that forgets the call can end up seeing a stale application or activity. Spreading the call across individual tests is fragile and easy to miss when new tests are written.

I want these per-test calls gone, along with their now-unused `Utils` imports. The library state should be refreshed in one shared place that runs before every test. I still need to check that this shared hook really runs ahead of both classes' own setup. The toast test uses `X_2` and likely needs the current activity, not only the app. So the test to keep is that toast test and `ScanTest` passing when run after other tests, in any order.